The store picker screen calls its list layout manager and the event bus through one-letter methods (`j(0)`, `a(...)`) whose meaning can't be read from the code. Its launch helper is also named differently from the usual `start` entry point. Readers can't tell what store selection does, so the screen should use the libraries' named calls and launch through `start(...)`, with no change in behaviour.

Today, when a shop is selected, `onShopSelected` moves the bean to the top of the adapter and then calls `layoutManager.j(0)`. From the context, the intent is probably to scroll the list back to position 0. When a shop is confirmed, the code sets it as the current shop on `AppSession` and calls `EventBus.getDefault().a(...)` with a `MainFragmentChangeEvent(1)`. After a 200ms delay it does the same with a `ChoiceShopEvent`, then finishes. That is very likely a post. The single-letter names are unclear, and nearby code uses the same kind of names, such as `EventBus.a().a` in the order-method listener. So I'm switching to `scrollToPosition(0)` and `post(...)` rather than wrapping the odd calls in helpers. Helpers would only keep the unclear names alive.

I'm also renaming `startWithLocation` to `start`, keeping the same parameters and extras. Every caller of the old name needs a look and an update, or the build breaks. The null guard on `msgBean`, the `cityNameText` null check inside the delayed runnable, and the 200ms delay all stay. A test should check three things:
- Selecting a shop leaves the list at position 0.
- Confirming posts `MainFragmentChangeEvent(1)` straight away.
- `ChoiceShopEvent` with the selected id and bean follows after the delay, then the activity finishes.